The keyboard composables still take the older colour type, so they cannot draw from the newer theme model. They should take the theme directly. The options skeleton and its restart lambda need to follow suit. Otherwise the sheet and its recomposed skeleton disagree on what they receive and draw.

SharedRestartLambda is a restart lambda with a `kind` switch. Its first constructor stores a colour object in `payload`. In case 0 it casts `payload` back to that type and replays `AskOptionsSheet.optionsSkeleton` with `flags | 1`. Elsewhere `optionsSkeleton` and `optionsSheet` are changing to take a `KeyboardTheme`. The sheet also reads `backgroundElevated` and `textPrimary` instead of `cardBackground`, `contentColor` and `textColor`. Once that happens, the old cast in case 0 would fail at runtime and the call would not line up with the new signature.

So I only retype the constructor parameter and the cast. I keep the parameter name `keyColors` to stay close to the sibling restart classes, which get the same retype. The other `kind` branches probably hold unrelated payloads, so I leave them alone. I still need to check every place that builds this lambda and passes the theme. A test should recompose the skeleton through this restart path with a theme and confirm it runs without a cast error.